The configuration properties test covers changing an application's description and rejecting a wrong password, but nothing checks what happens when an application is renamed from that screen. A rename that leaves components, statistics or the Log under the old name would lose user data unnoticed. I want that scenario covered.

Today the test ends after a wrong-password attempt. It confirms the properties screen stays current and that "Fabrica" still has the description "Linha 2". No step changes the name itself. A rename touches several persisted pieces: the application file, the statistics file and the Log. A regression in any one would slip through. Only the test changes here, so I am probably pinning down behaviour the rename path already has rather than fixing it. I still need to confirm the expectations match what the earlier steps of this test leave behind.

I continue the same flow instead of starting a separate test, because the application is already configured and password-protected by then. I type the current password "segredo1", set the name to "Usina" and press OK. Then I check four things. The sorted application list is exactly "Demo Application" and "Usina", so the old name is gone. The file loaded under "Usina" has 4 components. `PersistenceController.checkFileExists` finds the statistics file under the new name. `getLogSize` for "Usina" is 3. I need to verify those counts against the state built earlier in the test. For the statistics check I import `PersistenceController.SystemFiles` to use `SystemFiles.APPLICATION_STATISTICS`.